Several test classes each carry their own copy of the same small routine that idles the main looper and draws the window so the sliding panel's animation actually advances under Robolectric. The copies have drifted: one draws into a bitmap as large as the whole window, others into a small fixed one, and they count waiting time differently. I want one shared way, in the common test runner, for any test to say "let this many milliseconds of frames pass". All the panel tests, including the search tests, should use it, so the behaviour stays the same everywhere.

Today SearchTest has a private frames(long millis). It takes the activity's decor view and makes a Canvas backed by a bitmap the size of that root view. Then, in steps of 16 ms up to the requested time, it calls AppRunner.idle(16) and draws the root into the canvas. The draw is the point: the sliding panel moves in computeScroll, and a real device calls that on every frame, but Robolectric's window never draws on its own. AnalyticsTest, BackNavigationTest and SettingsTest each have a settle() that does the same thing with a 10×10 bitmap and a fixed 60 iterations. RoutePlanningTest has its own frames(activity). That makes four or five copies of one idea, each with its own bitmap size and its own way of stating duration.

The cause is simply that nothing shared exists, so each test class wrote its own. AppRunner already holds idle() and tap() and is what every one of these tests calls, so the helper belongs there as a static method that takes the activity and a duration in milliseconds. Keeping the millisecond form from SearchTest, rather than an iteration count, lets callers state how long they wait for an animation. SearchTest needs that because it waits anywhere from 300 to 1500 ms depending on the step. The callers that used a fixed 60 loops become a 1000 ms wait. That is a few more 16 ms steps than before, which only gives the panel slightly more time to settle.

For the canvas I will back it with a 1×1 bitmap. Nothing reads the pixels. The draw only exists to trigger computeScroll down the view tree, so a window-sized ARGB bitmap per call is waste. It is also fragile: if the decor view has not been laid out yet, its width or height is probably zero, and creating a zero-sized bitmap fails. A fixed tiny bitmap avoids both problems. Drawing a larger view into a smaller canvas is fine because the canvas simply clips. The loop stays as it was: the condition time < millis with a step of 16, so a positive request below 16 ms still runs one frame, and the idle comes before each draw so posted work and the clock advance before the scroll is computed.

In SearchTest every frames(n) call becomes the shared call with the same n, and the private method goes. Its Bitmap and Canvas imports are probably unused after that and should be checked and dropped. In the other test classes the settle and frames helpers go away with their graphics imports, and their call sites switch over. The shared helper takes MainActivity, which is what all these tests hold, so no casting is needed.

One risk is that some test relied on the window-sized canvas, for example by reading drawn pixels, or on exactly 60 iterations. Nothing in SearchTest reads the bitmap, and the others only check panel state, visibility and positions after settling. Still, that is worth a quick look across the other callers.

No new test is needed for the helper itself. The existing suites pin it down. SearchTest asserts the panel reaches EXPANDED after the stations tab and ANCHORED after a row tap, and that the map scroll centres on the station. BackNavigationTest and SettingsTest assert that panelShown flips as the panel slides. If the shared helper failed to drive computeScroll, those assertions would break, so they should all still pass unchanged.